The class header and the tap-handler comment in RoomAuthorDialog still call the checked-row method "g0", an unclear name the code no longer uses. Readers following these comments cannot find that method. Both comments should name the method by its current name, setChecked, so they match the code.

The header of RoomAuthorDialog explains the flow. On resume the sheet asks the activity-scoped view model to reload the room settings. The result arrives through roomSettingLive and is stored in roomSetting. The rows are rebound, and the row matching the current visibility status is marked checked. The comment in the row-tap handler says the same thing: tapping the already-checked row returns early, so the value passed on below is always true. Both comments call that method g0. That name is unclear, and someone reading the code will search for it and not find a method called that. The method is setChecked, so I should put that name in both places.

This is a comment-only change. Behaviour stays the same: the early return on isChecked and the membership-first check are untouched. I keep the comment's wording and only rewrap the handler comment so it stays within the line length. Nothing here calls for a test. I'll grep the file for any other leftover "g0" mentions.